The transaction text exporter has several bugs. An exporter built with the no-argument constructor is missing its body header setup, unlike the other constructors. A missing output file or directory is logged and then swallowed, so callers think the export worked. When one export holds statements from several banks, the bank name from an earlier statement carries over to later ones. A movement with no movement type crashes the export. Exports should produce correct per-statement data and report file errors to the caller.

The default constructor of TransactionTextExporter is empty, so bodyHeaderMap and the custom body header are never built. Later code such as the debit branch looks columns up through bodyHeaderMap.get(DEBIT), and that probably fails or writes wrong columns for such an instance. I'll call createBodyHeaderMap and createCustomBodyHeader there. The delimiter constructor probably already does this, but I still need to check. In exportReport, a FileNotFoundException is only logged. I'll rethrow it after logging, which fits the method's "throws IOException" signature. The finally block still closes the stream. I'll also move the extension append to just after the delimiter default inside the try. That keeps the setup steps together, and it matters if getFileExtension depends on the delimiter, which I still need to confirm.

The bank-name loop is the subtler bug. Its condition, bankName == null || statementExportTO.getBankName() == null, tests the field from the previous iteration. After the first statement resolves a name, later statements that do carry their own bank name never use it. I'll set bankName from each statement first, then fall back to the SwiftBIC lookup only when that value is null. This is better than resetting the field at the top of the loop, because the statement's own value always wins.

getMovementType() can return null, and calling toUpperCase on it throws. I'll guard against null so such a movement takes the non-debit path. Tests should cover four things: that a default-constructed exporter produces headers, that an unwritable path throws FileNotFoundException, that a mixed-bank list gives each row its own bank, and that a null movement type exports without crashing.